The store test class starts its local store server and points the sticker provider's store address at it in two places: once in setup, and again in a test that restarts the server after a failed fetch. The two copies can drift apart. The test code should do this in one place so both stay identical and are easier to maintain.

Right now setup creates a StoreServer, starts it on port 0, and assigns both StickerContentProvider.apiUrl and StickerContentProvider.authority to the loopback address with server.getPort() and a trailing slash. The test that checks recovery after a failed fetch repeats the same three statements before calling onRefresh on the StickerStoreFragment. If one copy changes, for example the URL format or a second field to point at the server, the other silently goes stale. The recovery test would then hit a different address than setup uses.

I'll move those statements into a private helper on the test class that declares IOException, because server.start can throw it. Setup and the recovery test will both call it. The comment saying the address stands in for R.string.store_url moves onto the helper. The helper assigns the same server field, so the @After teardown probably keeps stopping whichever server is current; I should confirm that it does. Behaviour stays the same, so the existing tests are the check: the recovery test still needs to reach five rows after the refresh.